Coroutine cancellation in the VPN helpers is being silently swallowed. Broad `catch (e: Exception)` blocks around suspending calls also catch cancellation. As a result, a cancelled connect, auto-connect or disconnect-wait does not stop its coroutine. Cancellation should propagate normally while other errors are still ignored as before.

In VpnHelper, the auto-connect path calls checkBind() and then bind.autoConnect(tasks).join(). The disconnect path waits on VpnListener.vpnStateFlow.first { it.isIdle() } inside withTimeoutOrNull(10_000L). Both sit in try blocks whose only handler is an empty catch of Exception. CancellationException is a subclass of Exception, so when the surrounding Job is cancelled the handler eats it. The coroutine then behaves as if it finished normally, and parent scopes and structured concurrency lose the signal. withTimeoutOrNull itself turns only its own timeout into null, so cancellation from outside reaches that catch as well.

I am keeping the broad catch, because other failures are deliberately ignored here. Ahead of it I am adding a handler that catches CancellationException and rethrows it. That is narrower than reworking the error handling. The connect helpers in PtnNiceVpHelper follow the same pattern. Other empty Exception catches around suspend calls probably need the same look. A test should cancel the launching Job mid-join or mid-wait and check that the coroutine ends as cancelled, while an ordinary exception is still swallowed.